When the app launches with a saved user, the splash screen misbehaves in two ways. If the quick login fails with any error other than an expired session, for example when the server is under maintenance, the user sees nothing and stays stuck on the splash. If the saved user has no security info, the launch crashes. Either way the user should reach the login screen, and any server error message should be shown first.

At present, login() in IndexActivity reads the stored UserBean and, once the user is not null, calls user.getSecurity().setToken(null) without checking getSecurity(). A saved user whose security object is null therefore throws a NullPointerException before App.setUser runs. onQuickLoginFailed handles only the "B6040101" code: it shows the auth-expired snackbar and then opens LoginActivity. Its default branch is empty, so any other failure code leaves the screen idle with no way forward.

I'll guard the token reset with a null check on getSecurity(). The rest of the flow stays as it is, since the phone number is still read from the user. In the default branch I'll show errorMsg in a snackbar on logo and call toLogin() from onDismissed, the same pattern the expired case uses. That way the user actually reads the server's message, which is better than jumping straight to the login screen. The comment needs updating to match. A test should stub the login route to return a maintenance code, then check that the message appears and that LoginActivity follows. A second test should store a UserBean with no security and check that the launch reaches LoginActivity without crashing.